The refresh click handler in the chat room notice calls a controller step named only `access$2000`, and its comments refer to it by that name. Nobody reading it can tell what the click does. The click should plainly collapse the notice to its icon, then clear the notice flag, so the behaviour is clear and easy to maintain.

Today `ChatRoomRefreshClickListener.onClick` calls the static `NoticeLayoutController.access$2000(controller)` and then `controller.noticeInfo.unsetNotice()`. The class comment and the inline comment both describe the first step only as "access$2000". What that step does is collapse the notice down to its icon. So I'll have the listener call the controller's own method, `minimizeToIcon()`, and describe it that way. Sibling listeners get the same treatment: `ChatRoomToggleClickListener` calls `hideIcon()`, and the menu tap calls `setStatus(DisplayMode.DETAIL)`. To allow these direct calls, the controller's methods need to be reachable from these package-level classes. I still need to check that every other caller of the old `access$` helpers is moved over.

The order of the two steps matters and stays as it is. Minimizing runs first, so it still sees the notice flag as it was before the click, and the flag is cleared afterwards. I'll keep the comment that says this, with the new name. A test should click the listener and check two things: the controller ends up in icon mode, and `unsetNotice` runs only after the minimize step has read the flag.